When the system recreates the video list fragment (after process death, for example), it forgets which department it was showing, because the id is not kept in the fragment's arguments. Also, after a successful refresh the status view can stay on a non-content state, such as loading or error. The id should survive recreation, and a refresh should always show the list.

Right now `getInstance` creates an empty Bundle, passes it to `setArguments`, and stores `departmentId` straight into the `mDepartmentId` field. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments, so after recreation `mDepartmentId` is back to 0 and the presenter probably asks for the wrong department. The `setArguments` call with an empty bundle already points at the fix. I'll put the id into the bundle under "department_id" and read it back at the top of `initData`, before anything needs it. That is better than saving it in `onSaveInstanceState`, because arguments are kept automatically. The same pattern shows up in the search, team-article and column fragments, so they need the same treatment.

Separately, the refresh branch of the data callback only ever switches to the empty view. If an earlier load failed, the error or loading view stays on top of data that did arrive. I'll call `showContentView` right after `replaceData` and let the existing zero-size check override it with the empty view. A test should recreate the fragment and check the id is kept. It should also check that a refresh after an error shows the content view, and that an empty refresh shows the empty view.